In the compositor keepalive crash-counting logic, the local variable that holds the current uptime has an unclear, underscore-prefixed name. Give it a descriptive name so the crash-window calculation reads plainly and is easier to maintain, without changing how crashes are counted.

When the service disconnects and a keepalive exists, the handler reads SystemClock.uptimeMillis() into a local called _uptime. It uses that value twice: to compute timeSinceLastCrash against keepalive.lastCrashTimeMillis, and to store the new lastCrashTimeMillis. If the gap exceeds the 60000 ms window, crashCount resets to 0, and it is then incremented. The underscore prefix is unclear and does not match the camelCase names around it, like timeSinceLastCrash and crashWindowMillis. It also hides that the value is in milliseconds, which the comparison depends on.

I'll rename it to nowMillis in all three places it is used. This is purely local, so nothing outside the method needs to change. Behaviour stays identical, including the strict greater-than comparison and the worked example in the comment. Any existing test of the reset at the window boundary and of the count reaching 4 should pass unchanged, with no new test needed.